The list adapters each name the inherited list of stock codes differently: list, dataList, codes, items. That makes them hard to read, and a subclass can easily reach for the wrong field. All adapters should use one consistently named code list so row lookups and quote-screen launches read the same everywhere.

In GlobalMarketFragment, the index and forex adapters look up each row's quote by position through `list.get(position)`, keying indexMap and priceMap. The other adapters do the same job through `dataList`, `codes` or `items`, depending on the adapter. The lookup logic is the same everywhere: take the code at the position, then read the quote from a map. Only the name differs. I'm settling on `codeList` as the single name for the inherited list and switching these two `get` calls to it. The behaviour should not change, as long as `codeList` holds what `list` held. The base-class field and the code that fills `list` in this fragment still need a look.

Other adapters move at the same time. IndexListAdapter, WarrantCbbcAdapter, QuabetecUsAdapter, WatchlistAdapter2 and AShareListAdapter all switch to `codeList`. That covers their constructors' clear/addAll, their row binding, and the InitQuoteData calls. Some of them also need the BaseListAdapter import. Because a leftover reference won't compile, the build catches it. A test should check that each row still shows the quote for the code at its position.